Choosing a gallery image whose file path cannot be resolved from its content URI breaks the thumbnail step. The code then tries to read EXIF from an empty path. Such images should still show a thumbnail, just without orientation correction, and the flow should not fail for URIs with no file path behind them.

In the gallery branch of MainActivity, the thumbnail bitmap comes from the content stream, but the orientation comes from an ExifInterface built on the path that FileUtil.getPath returns. When that path is null, the code passes an empty string instead. An ExifInterface on an empty filename probably throws, most likely an IOException for a missing file. That fails the whole thumbnail step, even though the bitmap decoded fine from the stream.

I want to build the ExifInterface only when photoPath is neither null nor empty. If I can't build it, the orientation falls back to ORIENTATION_UNDEFINED, and the existing `when` leaves the thumbnail unrotated. I thought about reading EXIF from contentResolver.openInputStream instead, which would fix orientation for these URIs too. But that means a second stream and a bigger behaviour change, so I'll keep this one narrow and update the comment to match. A test should check three things: a null path gives an unrotated thumbnail with no exception, an empty path does the same, and a real path with rotate-90 EXIF still rotates.